The ListViewManager constructor takes a RelativeLayout but names the parameter `linearLayout`. That misleads anyone who reads or calls it into thinking a LinearLayout is expected. The parameter name should match its actual type, with no change in behavior.

The constructor's parameter is declared as `RelativeLayout linearLayout` and is stored straight into the `ll_edittext` field. The type is already right. Only the name is wrong, and it suggests a LinearLayout is expected, which misleads anyone reading the signature or the assignment. I rename the parameter to `relativeLayout` and update the one assignment that uses it. Java parameter names don't affect callers, so call sites compile unchanged and there is nothing else to update for correctness.

I could also rename the field `ll_edittext`, whose `ll_` prefix carries the same misleading hint. But that field is probably used in many places in the class, and renaming it would spread a cosmetic change much further. I keep this change limited to the parameter. The javadoc above the constructor may still refer to the old name or layout type and is worth a glance. A test adds little here: behavior stays identical, so compiling and an existing smoke run of the list screen is enough.